The PeopleSoft connector agent has three bugs. When it resets in-progress events at startup, it does not limit the reset to events owned by this connector, so in a multi-connector setup it can re-queue other connectors' events. An invalid PollQuantity value is never caught. When marking a failed event, the event reference can stay empty. All three should behave correctly.

At startup the agent sets the status filter on eventCompInterface to INPROGRESS and fetches the event rowset, but it never sets the connector id filter. The reset therefore probably covers every connector sharing the event table. If connectorID is non-empty, I'll also set "setCwconnid" on the component interface before setting the status. An empty or null id leaves the old unfiltered behaviour, which still works for single-connector installs. The poll quantity block catches NumberFormatException, but the code only assigns the result of getConfigProp, so nothing can throw it and bad values pass through. I'll parse the value with Integer.parseInt whenever it is non-null, so the existing fallback to "1" and message 33019 actually happen.

In the status == -1 path, failedEvent starts as null and only the reconnect branch reassigns it. When the session is unchanged, nothing is marked. I'll initialise it to currentEvent so the same-session case has a real object to mark. Tests should check three things: the connid filter is applied, a non-numeric PollQuantity falls back to 1, and a failure without a reconnect marks currentEvent as ERROR.